This screen's code references helpers through short, cryptic names (`d.h.k.a0`, `i.y.y`) instead of the familiar AndroidX and Kotlin standard library ones. That makes it hard to read, review and maintain. It should use the standard library references, as the rest of the app is moving to. Visible behaviour must stay exactly the same.

Today the activity imports `d.h.k.a0` and `i.y.y`. Where `getText0Content()` is empty, it calls `a0.b(it, false)` on the `bottomContent` TextView, which seems to toggle visibility. When building the preview intent, it passes `y.f` over `cover_slides` to pick the banner whose `image_url` goes into `PARAM_IMAGE_URL`. Other files are being moved the same way: `i.y.*` becomes `kotlin.collections.CollectionsKt`, `i.Lazy` becomes `kotlin.Lazy`, and `a0.b(view, flag)` becomes `view.isVisible = flag`. I am following that pattern here rather than adding local wrappers, so every file reads the same.

The visibility call maps cleanly to `androidx.core.view.isVisible`. For the collection helper, I only swap the receiver to `CollectionsKt` and keep the member name `f` and the `<CommonModelBanner>` type argument. What `f` does is unclear from its name, so I am not swapping it for a guessed stdlib call, which could change which slide is chosen. It still needs a check that `CollectionsKt.f` resolves from Kotlin.

A test should pin two things. `bottomContent` must be hidden when the text content is empty. The `PARAM_IMAGE_URL` extra must be identical for a multi-slide `cover_slides`, and it must not be set when the list is null or empty.